The host callback interface for the image search camera now exposes its values as Kotlin properties instead of getter functions, so the camera screen no longer builds against it. The size check for picked images, the reporting of the image's byte size, the compression decision and the size error message should keep working against the reshaped interface, with the same limits and fallbacks.

Right now `shouldOpenCropFragment` asks the listener for `getCompressionThreshold()`, reports the byte count through `setImageSizeInBytes`, and checks `isCompressionEnabled()` against `CameraLiterals.expectedCompressionFlag`. The host activity now overrides properties instead: `retryCount` returns `maxImageSizeAllowed ?: 10` from remote config, and `isCameraReady` returns the config's `isCompressionEnabled == true`. So those are the members carrying the threshold and the compression flag, even though their names are unclear. I point the threshold, in both the comparison and the size error message, at `retryCount`, and the flag check at `isCameraReady`. The size report goes through `setTimeoutMillis`, which seems to be where the interface now takes the byte count, though I still need to confirm that in the interface itself. Other callers such as `FragmentResultHandler` and `CompressImageCoroutine` are moving to `retryCount` too, so the fragment stays consistent with them.

The behaviour around these calls stays as it is. A null listener still falls back to `CameraLiterals.defaultCompressionThreshold` (10). A null stream still counts as 0 bytes. The comparison stays strict, so a size equal to the threshold is rejected. The size is still reported before the check. `retryCount` is nullable, so the error message can still get null when there is no listener, as it can now. A test should pin a size just under the threshold passing, a size equal to it showing the error sheet, and the byte count being reported in both cases.